The screen-walk tests each carry private copies of the same small helpers: tapping a control after a pause, finding the activity an activity started, and searching a view tree for a piece of text. RegisterLoginWalkTest has its own versions, plus a stray doc comment with no method under it and a pile of imports it no longer uses. The copies drift apart and make each test harder to read. The register/login walk should use the shared walking helpers the other screen tests use, so that a tap means the same thing in every walk, without losing any step it checks today.

Right now RegisterLoginWalkTest defines three private helpers besides firstNonNull. The first, tap(Activity, int), sleeps 600 ms, idles the main looper, looks up the view by id and calls performClick. Its comment explains the sleep: the app ignores repeated clicks within 500 ms. The second, startedActivity, drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the target, and returns null otherwise. The third, hasText, recursively walks a view tree looking for a TextView whose text equals the given string. There is also an orphaned javadoc about the system reporting the app's top-level task screen, and nothing follows it. Several imports exist only for these helpers or for nothing at all: Looper, View, ViewGroup, TextView, RuntimeEnvironment, Callable, Matcher and Pattern.

The sibling tests (ChangePasswordScreenTest, ChatMessageMenuScreenTest and the group test) are moving onto the shared helpers in Walks, which this file already pulls in statically for idle, pause and waitFor. That set offers tap(View), started(Activity, Class) and shows(View, String). I want this walk on the same vocabulary. When three test classes each carry a slightly different "tap", a flaky timing fix lands in one and not the others. So I'll delete the local helpers and the dangling comment, rename every startedActivity call to started and every hasText call to shows, and turn every tap(activity, id) except the SMS-login row's into tap(activity.findViewById(id)). firstNonNull stays, since only this test needs to choose between the register and login activities.

I'm passing the View rather than keeping an (Activity, int) overload in Walks because the other tests tap things that aren't activity views, such as dialog buttons and menu rows. A single view-based entry point covers all of those. I'm relying on the shared tap to keep the same guarantee as the local one, a pause long enough to get past the app's 500 ms click debounce plus an idle. I'll confirm that in Walks rather than assume it. The comments before the login button ("防抖 300 毫秒") and the explicit Thread.sleep(600) before waiting for MainActivity stay as they are.

One step needs care. The SMS-login row on the third LoginActivity has no size on the host's screen. The shared tap probably behaves more like a user and refuses, or can't hit, a view that isn't laid out with a size. For that row I'll call pause() myself and then performClick on it directly, with a comment explaining why. The other taps go through the shared helper unchanged.

Behaviour that must stay fixed:
- Registration ends by starting MainActivity from either the register or the login activity.
- Logging out clears the push token and starts LoginActivity.
- An empty password shows the toast "请输入密码".
- A wrong password shows a dialog containing "密码与用户名不匹配" and starts no MainActivity.
- The correct password lands on MessageFragment with the push token restored.
- The server settings screen rejects "abc" with "设置失败".
- In SMS login, a wrong code toasts "验证码错误", re-enables the next button and doesn't start MainActivity, and the right code then reaches MessageFragment.

Because started drains the queue the same way the old helper did, I'll keep the clearNextStartedActivities call before the wrong-code tap so earlier intents can't satisfy the assertNull.

To verify, I'll run the walk and check that every existing assertion still holds with the shared helpers. If the SMS row step fails, that tells me whether the direct click is really needed. If it passes through the shared tap, I can drop the workaround.